Several packet-building methods in UDPProtocol store the result of addForwardHead in a local variable named buff, only to return that variable on the next line, sometimes after a blank line. This adds noise to code that is already long and repetitive. Tidy these endings so each method returns the forwarded packet directly, with identical output bytes.

Each of these builder methods fills a cto buffer by appending fields, the reserved bytes or localId, and then calling setInt with cto.length() and 4. It then wraps the buffer with addForwardHead(ddnsIp, ddnsPort, cto.getBuffer()), assigns the result to a local byte[] buff, and returns buff. The temporary is never read or changed between the assignment and the return, so it adds nothing. I want to return the call's result directly. Assignment followed by an immediate return is the exact same value in Java, so callers see no difference.

Pulling the repeated tail into a shared helper is tempting, but the methods build different bodies, and the common part is a single call already. A helper would only add indirection. Similar patterns probably sit elsewhere in this class and in related files, and they deserve the same quick look. No new behavior needs testing, but any existing tests that compare the produced packet bytes for these methods should still pass unchanged, which confirms the output is identical.